The Choose player dialog, which shows the players offered in a draft round, cannot be built. It reads its list of offered players through the app context, and nothing there provides the draft round's picks. The dialog should list those picks so the draft flow works end to end.

Today AppContext holds the image loader, the badge rewards fragment and the matchHistoryCache accessor. It has nothing that reaches the draft picker in app.rewards2, yet ChoosePlayerView asks the context for the player choices. DraftPicker.startDraft fills its picks and then opens this dialog, so the dialog's list should be that same picker's picks. I'm adding one draftPicker to AppContext, created lazily so nothing is built until a draft starts. A small extension file in app.dorsavan can then map playerChoices() onto that picker and players onto its picks. I'd rather do that than change the view or DraftPicker's own API. The commented-out NewGroupDialog import in the dorsavan block goes away, because New group's calls are made from app/dialogs/NewGroupDialog, not from app.dorsavan.

The edge case is players being read before startDraft has run. picks is then null, and the !! will throw. A test should start a draft and check that the dialog lists exactly the picker's picks. It should also confirm that AppContext.draftPicker returns the same instance each time.